The filter screens that read the onboarding flags (instant, DM and P2P sell, P2P buy, exchange auto-select) cannot get their onboarding state from dependency injection, so they probably fail when they are created. They should receive one working, shared onboarding state source so the flags behave consistently.

In repositoryModule the only BalanceRepository binding is the payment one, app.payment2.BalanceRepository, backed by HistoryFeedRepository. FilterLoadInteractor and GameFilterController probably depend on the separate app.user.BalanceRepository interface, and nothing provides it, so Koin cannot resolve them. I plan to bind OnboardingStateStore to that interface as a single. Both interfaces share the simple name BalanceRepository, so I import the user one under an alias, OnboardingBalanceRepository, and leave the existing payment import and binding alone. Using single and not factory matters: if both consumers got separate instances, one could set a flag without the other seeing it.

OnboardingStateStore takes six constructor arguments. I still need to check that each one is already defined in some module, or the new binding just moves the resolution failure elsewhere. A test should run Koin's module check and confirm that the two BalanceRepository types resolve to different objects. It should also confirm that asking twice for the onboarding one returns the same instance.